The entity classes, ChannelIdConfig among them, call Kotlin runtime helpers through short, cryptic names such as b0.e and q.a under a package named f. Nobody can tell what these calls do. They should refer to the real Kotlin standard library classes by their public names, so the code reads clearly and builds against the normal Kotlin library.

Right now ChannelIdConfig builds its static `values` HashMap of channel names to ids by calling b0.e on pairs made with q.a. Those helpers live under f.q and f.w.b0, and their names say nothing about what they do. By shape and use they are probably the Kotlin hashMapOf and to functions. DocumentModel has the same issue: j.f is used for parameter null checks, and g_2 is the default-constructor marker. I'm switching to the public names, MapsKt.hashMapOf and TuplesKt.to from kotlin.collections and kotlin, so this reads like ordinary Kotlin-from-Java code.

An alternative is to drop the Kotlin calls and fill a plain HashMap in a static block. I'd rather keep the same construction, which keeps the declared HashMap type and the behaviour unchanged. The entries, huawei through meizu with ids 8 to 17 (10 is skipped), must stay exactly as they are. Any other class that imports the f.* helpers needs the same update. A small test should check that every channel name still maps to its id.